The package classification screen still uses the old RxJava 1 API, with the `rx.` imports, `Func2` and `Observer` with `onCompleted`. It also still calls the no-permission view's `setNoPermission` and `setNoPermissionText` setters. The rest of the app is moving to RxJava 2, and the shared no-permission layout now exposes `setIsShow` and `setDescribe`, so this screen will no longer compile alongside its neighbours. I want it working on the new stack. The combined permission-and-product load, the refresh spinner behaviour and the "no gene testing in your policy" message should stay exactly as they are today.

The view model loads two requests in parallel, `getUserPermission` and `getGeneProductList`, and combines them into a Boolean. It does the work off the main thread and handles the result on the main thread. The completion callback stops the refresh spinner. `onNext` shows the no-permission layout with a fixed Chinese message when `hasPermission` is false. Right now all of this is written against RxJava 1. The operators appear under single-letter names (`Observable.a`, `.b(Schedulers.b())`, `.a(...)`), which are unclear and read badly. Since `RequestService` is being moved to io.reactivex types across the app, this file has to follow or it breaks.

The operators map directly. The combine call becomes `Observable.zip` with a `BiFunction` whose method is `apply`. The background scheduler becomes `subscribeOn(Schedulers.io())` and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. I'm assuming the single-letter calls mean subscribeOn, an io scheduler and observeOn, because that matches how sibling view models like `OverseasPurchasingMedicineViewModel` and `ServiceHotlineViewModel` are being converted. For the subscriber, `OverseasPurchasingMedicineViewModel` uses `DisposableObserver`, so I'll use it here too instead of a bare `Observer`. That way I don't have to implement `onSubscribe`, and a handle is available if disposal gets wired up later. `onCompleted` is renamed to `onComplete`. I'll leave the combine logic and the `onNext` branching alone.

One edge case is zip's completion semantics. The spinner is only cleared in `onComplete`, so the error path still needs a look to confirm it also resets refreshing. Another is that RxJava 2 rejects null emissions. The BiFunction always returns a primitive-derived Boolean, so that holds, but the service observables must not emit null. The no-permission binding now uses `setIsShow(true)` and `setDescribe(...)` to match the renamed layout variables, with the same message text. A test should mock both requests and check two things: with no permission, the layout is shown with that text; on completion, the refresh spinner stops.